The contact search confirm callback reaches into MailContactActivity through static pass-through helpers for input validation and for the selected-contacts string, while related classes now call the activity directly. It should use the activity's own checks and selection so there is a single, consistent path.

Today the callback validates the keyword with MailContactActivity.isInvalidInput and builds the member value with the static MailContactActivity.getSelectedRole(activity). The activity already has containsReservedChars, which flags "(", ")" or "," because those break the comma-separated result and the title cut at the first "(". The activity is now making its helpers package-private and dropping the static wrappers, as AddContactViewRunnable and ContactGroupSwitchListener already do. So I'll call containsReservedChars directly, and take the selection from the activity instance through joinSelectedContacts rather than keep another static shim.

The behaviour must not change. A keyword with a reserved character still shows alert_input_invalid. Otherwise the keyword becomes the group name, the joined selection becomes the member and opType is "1", matching ContactPreserveTask's order. I still need to confirm that joinSelectedContacts builds the same string getSelectedRole did, including separators and an empty selection. A test should check that a keyword containing "," shows the invalid dialog. It should also check that a valid keyword passes the joined selection as the second parameter.